The adapter for the buy hall list (BuyHallAdapter2) sets row visibility with bare integers: 0, 4 and 8. This applies to the divider, the left and right icons, the animation view and the status icon. Anyone reading getView has to remember which number means visible, invisible or gone. That makes the row logic hard to check and easy to get wrong when someone edits it. The calls should state their intent by name, matching the cleanup going on in other adapters and listeners, and the behaviour must stay exactly the same.

Right now getView in BuyHallAdapter2 passes raw ints to setVisibility. The divider gets 0 on even positions and 4 on odd ones. The left icon shows only when gameModel is non-null, buyHall.bo is true and the game is not isGaoPin. rightIcon, animationView and statusIcon are all reset to 8 on every bind. After that, buyHall.st decides what to show. At 1, the animation view appears and starts, but only while animating is set. At 2 and 3, the status icon appears with a different drawable for each. At 4, the right icon appears and the left icon goes to 8.

The numbers are simply Android's View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants changes nothing the platform sees. I keep every branch as it is. That includes the odd-row divider using INVISIBLE instead of GONE: the divider still takes up space, which probably keeps row heights even. I don't add a helper or flip the conditions, because the goal is readability with no change in behaviour. The same substitution is being made in the other adapters and click listeners in the project. I need to check that android.view.View is imported here, since View may not be referenced anywhere else in this file.

A test would bind rows at even and odd positions and with each st value from 1 to 4. It should assert the divider's visibility per position and the icon visibilities per st. It should also cover rebinding a recycled row, to confirm the unconditional reset to GONE still clears earlier state before the st branch runs.